The quiz mode menu activity reads its window background color through an unclear helper, `b_2.a`, and extends an unclear base class, `i_2`. The other screens are moving to readable, standard names. This one should read clearly and follow them, and it should behave exactly as it does today.

Today QuizOptionActivity extends i_2. In onCreate it sets layout 2131492909, then calls b_2.a(this, 2131099681) to get a color and passes that color to setNavigationBarColor. The same pattern repeats in RuleActivity, LoginActivity, RegisterActivity and the other screens that move along with this one. b_2.a takes a context and a color resource id and returns an int, which matches ContextCompat.getColor, so I'm using the AndroidX call directly rather than keeping the unclear wrapper. The i_2 superclass gets the readable name QuizHost in the base package. I probably still need to confirm that QuizHost keeps whatever lifecycle behaviour i_2 provided.

Nothing about behaviour should change here. The layout id, the color resource id and the QuizOptionClickListener wiring all stay the same. This file only changes its imports, its superclass name and the color lookup. The other screens in this change also touch session fields and model types, but those don't apply here. A test should check that the navigation bar color equals the resolved value of 2131099681 after onCreate.